On the add-policy screen, when the server turns the extra-money section on, its toggle does nothing when tapped. The agent cannot switch the extra fee on or off the way the deposit-standard toggle already works. Tapping it should flip it and show or hide the fee inputs.

Today, when product data loads, the server's extMoneyType flag ("1") sets ivExtMoneyType's selected state and shows or hides sllExtMoney. After that nothing reacts to the toggle. The click handler has a case for iv_standMoneyType, which flips ivStandMoneyType and shows or hides llStand, but it has no case for iv_extMoneyType. So the extra-money toggle is just decoration. I'll add a matching case that flips ivExtMoneyType and sets llExtMoney to VISIBLE or GONE. Copying the stand-money pattern keeps the two toggles consistent. The server flag still decides whether the outer sllExtMoney section appears at all, and I'll reword the nearby comment to say so.

I still need to check that iv_extMoneyType is actually registered for clicks the way iv_standMoneyType is, and whether llExtMoney's initial visibility matches the selected state set on load. A test should open the screen, pick a product whose flag is "1", tap the toggle, and assert that llExtMoney's visibility switches both ways.